ConfigRow can be parsed from a string table, but nothing can copy it or write it back as bytes. Quest targets and skills built from these rows need to go into the save as 4-byte entries, and each holder needs its own independent copy.

Today ConfigRow only has a static parser. It reads a row's columns as id, count and level. Count is parsed with Integer.parseInt into an int and level is cast to a short. Nothing produces an independent instance, and nothing serializes one. The session code that keeps quest targets and skills probably needs both. It has to store a row without sharing it with the table it came from, and it has to emit it into the save buffer the way other records like PositionRecord do.

I'll add copy() to duplicate the three fields, and writeTo(buf, pos) in the same chained-offset style as PositionRecord.write. It puts id and count as single low bytes and then the level through Common.writeShort, so the result follows Common.byteOrder, and it returns pos + 4. Values above 255 in id or count are cut to their low byte. That matches how PositionRecord handles its byte fields. A test should write a row, check the four bytes and the returned offset under both byte orders, and confirm that changing a copy leaves the original unchanged.